The command that builds the shops menu stores lore in variables named `list3` and `list4`, and the advert reset command uses `list2`. These names say nothing about their contents. Each shop item's lore is built in a long branch that is written twice, once for online owners and once for offline owners, and there the generic names make the code hard to follow and easy to edit wrongly. Give these lists names that describe what they hold, so the menu and reset code can be read at a glance. Menu contents, messages and behaviour must stay exactly as they are.

In the shops menu, each shop owner's stored lore is read with `PlayerDataMethods.getStringList` from "PlayerData.Lore". The result goes into a variable called `list3`. If it is null, the item keeps only its display name. If the shop is locked, which is checked with `isLocked` for online players and `isLockedo` for offline ones, the variable is reused to hold a single Menu.LockedShop line. Otherwise a stored list of one to three lines is colour-translated into a fresh `lore` list, and other sizes fall back to DefaultShopLore. The credits item reads Menu.CreditsLore into `list4` and builds seven lines from indexes 0 to 4, with VERSION replaced by `plugin.Version`.

Nothing here is broken in behaviour. The problem is readability. `list3` sits next to a local called `lore`, and a reader has to keep track of which list is the stored source and which is the list being built. The name `list3` also suggests that `list1` and `list2` exist in the method, which sends readers looking for them. The same goes for `list2` in the advert reset command, which holds the result of `AdvertisementList().getAdverts()`.

I'm going to rename `list3` to `shopLore` in both the online and the offline blocks, `list4` to `creditsLore`, and `list2` to `adverts` in the reset command. The code also invites a bigger cleanup. The three size branches differ only in how many lines they copy, so a loop over the stored lines would collapse them. The online and offline blocks could also share a helper. I'm holding back on both. Either one would change what happens for sizes outside one to three, or would need the fallback logic moved, and I want this change to carry no risk to behaviour. A pure rename can be checked by reading alone, and it makes the later restructuring easier to review.

Scope needs care. The two `shopLore` declarations sit in separate blocks, one per owner type, just as the two `list3` declarations did. They don't collide with each other, but I still need to check that nothing else in the enclosing method is already called `shopLore` or `creditsLore`. I also have to rename every use, including the reassignment in the locked branch that turns the variable into a new `ArrayList` before passing it to `setLore` on either `skullm` or `itemm`. If I miss one in either the online or the offline copy, the build fails, so the compiler will catch a partial rename. The comments should keep describing the same conditions: a null list, a locked shop, one to three lines, and the five-entry requirement on Menu.CreditsLore.

In the reset command, the null check that leads to the NoAdverts message and the `clear()` call only change the name they refer to. The same goes for the handling that follows. How the reset behaves with an empty non-null list or on an IOException is left exactly as it is. This change is about names, not about changing that handling.

A test should confirm that the menu comes out identical. An owner with one, two or three stored lore lines gets those lines colour-translated in order. Other sizes get the default lore, and a locked shop shows only the LockedShop line. These cases should be covered for both online and offline owners and for both the skull and the plain item path. The credits item should still have seven lines with the version substituted into the first one. The advert reset should still report NoAdverts for a null list and clear a non-null one.